Opening a password-reset link from the emailed message (a path under the account section, such as /en-gb/account/forgot-password/reset with a validation code) does not reach the reset-password screen. The app routes it to a generic account screen instead. Order tracking links under /account/orders/… are probably misrouted the same way. Each deep link should open its own screen, so users can finish a password recovery started from the navigation drawer. General account, marketing-preference and order-history URLs should still open their usual screens.

The URL table in `wcs` is a `linkedMapOf`, so entries keep their order. The resolver probably walks them in that order and takes the first regex that matches. The early entries have no end anchor. `.*/account(?:/details)?` can match the start of any path containing /account. `.*/account/(?:marketing-preferences)?` matches anything under /account/. `.*/account/orders` also matches /account/orders/<id>/track. If the lookup uses a partial match such as find or containsMatchIn, which I still need to confirm, then the reset URL resolves to ACCOUNT_DETAILS before RESET_FORGOTTEN_PASSWORD is ever tried. Tracking URLs would land on ACCOUNT_DETAILS before DELIVERY_TRACKING.

I could move the specific patterns to the top of the map, but that makes correctness depend on ordering, and any later entry could shadow others again. Anchoring the broad patterns at the end says what they mean. ACCOUNT_DETAILS takes /account or /account/details with an optional trailing slash. ORDER_HISTORY takes /account/orders with an optional trailing slash. EMAIL_PREFERENCES takes /account/ or /account/marketing-preferences with nothing after. A bare /account/ still hits ACCOUNT_DETAILS first because of its optional slash. The addresses and saved-cards patterns don't shadow the entries I care about, so I leave them alone.

One edge case: if the string being matched includes a query string or fragment, `$` now rejects forms like /account?x=y for these three routes. I should check whether callers strip those parts first. The new end-to-end test covers the flow. It requests recovery from the drawer dialog, opens the reset deep link with the server's code, submits a new password, and then asserts that the password changed and the session is authenticated.